In `onCreateDialog` of AddNewStore, both time-picker branches build a `TimePickerDialog` into a `final` local variable followed by a blank line, only to return it on the next statement. This adds clutter without purpose. The dialogs should be returned directly and behave exactly as they do now.

Both time-picker cases in `onCreateDialog` read the current hour and minute from a `Calendar`. They construct a `TimePickerDialog` with either `pickerListener` or `pickerListener1`, with `false` selecting the 12-hour picker. Each stores the dialog in a one-use `final` local (`tDialog1` and `tDialog2`) and then returns it. The locals add nothing. They are not captured by any inner class and not touched between assignment and return. I'll return the constructor call directly in each branch. That keeps the arguments, listeners and the surrounding try/catch with its `Log.e` exactly as they are.

This is part of a wider cleanup of redundant temporaries, alongside similar simplifications elsewhere. The behaviour should not change at all. A quick check should confirm that each dialog still opens at the current time in 12-hour mode and reports to the correct listener. It should also confirm that an exception is still logged under "AddNewStore:onCreateDia".